Several screens expect settings that have no shared home today. The paged friend and follow lists have no common page size. The message-count badges have no per-count "already read" state, so a count the user has seen cannot be shown as zero until the next refresh. The player's mix values (accompaniment and vocal volume, reverb, pitch key, vocal offset, the effect switch) are not kept between the mixer screen and the players. Share texts and icons from the server config have no agreed preference keys. IDs in share links need a Base64 text form and a way back.

The utility class already keeps app-wide mutable state as static fields: lastClickTime, roomSettingBits (an eight-character "00000000" string) and systemPropertyMap. The features above need the same kind of process-wide values but have nowhere to keep them, so they belong here too. For the read state of the eight message counts (comment, fans, notice, message, gift, visitor, like, system) I follow the roomSettingBits pattern: an eight-character string where '0' means take the server's count and any other character means show it as read, that is 0. A boolean array would also work, but a second flag encoding would only confuse readers. A small reset method puts the string back to all zeros whenever a fresh count request goes out, so every count shows again.

The mix values default to neutral settings: both volumes at 1.0, maximum vocal volume at 1.0, reverb and vocal offset at 0, key 0, and the effect switch off. isMuted treats any vocal volume at or below zero as muted, which covers negative values too. The share values are plain string constants used as preference keys, not the texts themselves. encodeId passes null through and otherwise Base64-encodes the UTF-8 bytes with ByteUtil.encode. decodeId hands the text to ByteUtil.decodeUrl.

I still need to check that ByteUtil.decodeUrl accepts what ByteUtil.encode produces, since the names suggest URL-safe and standard alphabets may differ. A test should pin that round trip, including a non-ASCII id, plus the null case, the reset to "00000000", and isMuted at exactly 0. The callers (list paging, badge display, mixer and player set-up, share building) probably need to read these values, and that wiring still needs a look.